On the security alert notification status screen, loading a flat starts a background task named as if it resends a security consent, and its own comment says it sends a security alert notification. The screen only needs to load the current status for that flat and entity. The misleading name makes this code hard to trust and easy to misuse, so the task's name should say it fetches the security status.

Right now the flat observer's onChanged in SecurityAlertNotificationStatusFragment stores the Flat, shows the progress bar, and runs a SecurityConsentResendTask on viewModel.businessExecutor. It passes the society id, the user id, the active flat and entityId. The result is expected through responseObserver as a SecurityAlertNotificationResponse. The task class is only a holder for four unchecked strings, and its comment points at sendSecurityAlertNotification. Nothing about resending consent fits a screen that is just loading state. Several sibling tasks in the same package have the same kind of mismatch, so I'm renaming them as a group rather than adding comments that explain the wrong names.

Here I only switch the import and the constructor call to the status-fetch name and keep the argument order exactly as it is. All four arguments are Strings, so swapping two would still compile. I still need to check that the engine call inside the task really is the status fetch its new comment names, because the old comment disagreed. A test should drive the flat observer with a Flat. It should assert that the engine gets society, user, flat and entity in that order and that the response reaches responseObserver.